The connection-event listener type that the pairing handler, connection manager, sync classes and app-facing callbacks all implement or accept is named DeviceEventListener3. The "3" suffix says nothing about what the type does, and related types carry similar opaque names such as DeviceConnection4, DeviceConnection3 and BleManager2. We want these types named for their roles, so that readers and integrators can tell what each one is for. The listener type in particular is what app code implements, so its new name must be consistent everywhere it is accepted or implemented. No behaviour should change.

The BluetoothPairingHandler interface takes DeviceEventListener3 in btcPair, blePair, addListener and removeListener. The BluetoothPairingHandlerDefaults helper mirrors btcPair and blePair with mask and target parameters, and it throws UnsupportedOperationException when target is non-null. Implementers and callers such as DeviceConnectionManager, ConnectionController, DeviceSyncManager, DeviceSyncSession, BleConnectStrategy, BleReconnectTracker, GdiTransferHelper and LegacyConnectionCallback all pass or implement that same type. The problem is only the name. "DeviceEventListener3" hides that the type is a callback for connection events: onMessage with a DisconnectionEvent, onDetails with a ConnectionFailureEvent, and so on.

I'm renaming it to ConnectionEventCallback across the whole project in one pass. A typealias or a deprecated subtype would let the old name live on, but then the pairing handler's signatures would accept two spellings of one thing and nothing would be clearer. Since every implementer is in this project, a straight rename is simpler. In the same sweep I'm renaming the neighbouring opaque types: DeviceConnection4 becomes DeviceSetupDelegate, DeviceConnection3 becomes ConnectionAttemptState, and BleManager2 becomes BleConnectionManager.

In this interface the change is purely a matter of signatures. The parameter type changes in the four abstract methods and in the two static default helpers. Nullability annotations stay as they are: nullable on the pair listeners, not-null on add and remove. The super-call guard in the helpers stays as well. Elsewhere, the callbacks set in DeviceConnectionManager, its notifyDisconnected helper, the iteration loops, and the comments and javadoc that mention the old name all need updating. So do the imports in the Java sync classes. Whatever files still reference the old names need a search, because any leftover reference will fail to compile rather than fail quietly. Generated or hand-written default-argument bridges have to match the new name too, or they will fail to compile.

A test can't observe a rename directly, so the goal is that behaviour stays the same. Existing tests should keep passing once their references are updated. It's worth checking that a ConnectionEventCallback registered through addListener still gets disconnection and connection-failure events, and that removeListener stops them. The default helpers should still throw on a non-null target.